The naming in the photo-with-frame tablet activity is confusing. The two container fields for the Android-version layouts are called layout4_1_2 and layout4_2. Those names don't match the resource ids android_pre_4_1_2 and android_pos_4_1_2, and they hide which one is the "before" layout and which is the "after" one. The Gallery local is called just g, and the frame pager adapter has the generic name MyPagerAdapter. I want these names to say what the things are, and to match the phone version of the same screen. Behaviour must not change.

This activity shows one of two layouts depending on the Android version. It looks up two FrameLayouts by id, android_pre_4_1_2 and android_pos_4_1_2, and keeps them in fields named layout4_1_2 and layout4_2. On the KitKat-and-newer path, inicializaViewPager makes layout4_2 visible and hides layout4_1_2. Below KitKat, a Gallery stored in a local called g gets a GalleryImageAdapter, and its selection listener sets molduraAtual. The newer path sets an adapter called MyPagerAdapter on the PagerContainer's ViewPager.

The problem is only in the names. layout4_2 reads like "Android 4.2", but it actually holds the android_pos_4_1_2 view. layout4_1_2 drops the "pre" that its resource id carries. Anyone reading inicializaViewPager has to go back to the findViewById calls to work out which layout gets shown. g says nothing about what it holds. MyPagerAdapter doesn't say what it pages through, which is the frame icons in idsMolduras.

I'll rename the fields so they mirror their ids: layoutPre4_1_2 and layoutPos4_1_2. This keeps the project's existing "pre/pos" wording instead of inventing a new scheme such as legacy/modern. That way the field, the resource and the version check all use the same vocabulary. The local becomes gallery, and the inner class becomes MoldurasPagerAdapter, in line with the Portuguese domain names already used here (molduras, molduraAtual, idsMolduras). I'm not changing the resource ids or the layout XML. The ids already describe the views well, and renaming them would spread into layout files for no gain.

The phone activity TireSuaFotoActivity has the same fields and the same inner adapter class, so it should get the identical renames to keep the two screens parallel. Other parts of the same cleanup, such as the names in the services and itinerary popups, change alongside but don't affect this file. Inside this file, the doc comment on idsMolduras names MyPagerAdapter.getCount() as the count that must equal the number of rows. That comment has to point to the new class name, or it becomes misleading. Both fields and the adapter class are private to the activity or package-scoped in it. I still need to search the project for any outside references to layout4_1_2, layout4_2 or MyPagerAdapter before assuming the renames stay local, though I expect there are none. The pager logic stays the same, including setOffscreenPageLimit(adapter.getCount()).

Since this is a pure rename, the compiler is the main check: any missed reference fails the build. A useful behavioural check would confirm the visibility rules after the rename. On API 19 and above, inicializaViewPager should leave android_pos_4_1_2 visible and android_pre_4_1_2 gone. That pins down that the pre and pos fields weren't swapped while renaming, which is the one real risk here. On a lower API, selecting a Gallery item should still update molduraAtual.